On the add-equipment screen, the floor picker has three problems. Changing the building leaves the previous building's floor name shown. Picking a floor again leaves several floors marked as selected. A failed submission leaves the progress dialog spinning with no feedback. The form should stay consistent, and a failed submission should be reported to the user.

When a building is picked, the listener already clears floorId, so no floor from the previous building gets submitted. It does not clear the et_floor text, though, so the field still shows a floor that no longer applies and looks chosen. I'll blank et_floor at the same point where floorId is reset. The floor listener has a similar problem: it calls setSelect(true) on the tapped entry without unmarking the others, so marks pile up. I'll loop over listSelectFloor and set every entry to false before marking the new one, just as the building branch keeps only one mark.

In the submit subscriber, onError only logs, so the progress dialog is never dismissed and the user gets stuck. It should call dismissProgressDialog and show a short toast, "添加失败". I need to check that onError can't run alongside a dismiss on the success path. A test should check three things: the floor text is empty after switching buildings, exactly one floor is selected after repeated picks, and a failed request closes the dialog and shows the toast.